EventBus messages across the app are posted and matched using bare integer codes such as 18, 21, 9, 6, 22, 28 and 2. Readers cannot tell what a code means without tracing every subscriber, and a typo silently breaks a flow. Give each event a readable shared name so that the cart, order, payment and logout events can be understood and kept consistent everywhere.

Right now CommodityDetailActivity's onShoppingCount posts MessageEvent 18 and then 21 before finishing. Its event handler finishes on 18 and rebuilds or refreshes the count on 9 when goodsBean is set. The other screens do the same with their own literals. CommodityListActivity and ThemeListActivity handle 18 and 9. OrderDetailActivity handles 18, 6 and 28. PlaceOrderActivity handles 22, 18 and 28, and also posts 21. MUtils posts 9 with a formatted quantity and then 21. SettingActivity posts and handles 2. Nothing ties a producer to its consumers except the number itself, so the meaning ends up in scattered comments.

I'll put named int constants in one class in the bean package, next to MessageEvent. Each code becomes a named constant: EVENT_GOTO_SHOPPING for 18, REFRESH_SHOPPING for 21, REFRESH_SHOPPING_COUNT for 9, EVENT_REFRESH_ORDER for 6, REFRESH_PLACE_PRICE for 22, REFRESH_PAY_SUCCESS for 28 and EVENT_CLOSE for 2. I'll use int constants rather than separate event classes. That way MessageEvent, the getCode comparisons and the existing subscribers keep working unchanged, and the switch is a pure rename. The values must match the old literals exactly, because any file I miss still compares against raw numbers. So I still need to grep the rest of the project for MessageEvent constructions and getCode comparisons. The payload 22 passed to notifyItemChanged is an adapter payload, not an event code, and I'll leave it alone. A test should assert each constant's value and that posting EVENT_GOTO_SHOPPING still finishes the subscribed screens.